The SAM card reader's init and read paths carry leftover clutter that makes them hard to read and review. Hex strings are built from replies and then thrown away, some locals are never used, a two-byte prefix is built one index at a time, and a couple of names use snake_case. I want this class cleaned up to match the tidier style already used in the shared base reader. Nothing observable should change: the bytes sent to the device, the log lines, the status codes and the message passed to the init listener all stay the same.

In the init path, once the open code comes back as ININ_OK, the reader writes GET_READER_STATUS and reads the reply into initCard. It then calls BytesUtils.bytesToHexString(initCard) and discards the result. If the reply is longer than 12 bytes and bytes 9 to 11 are 0x90 0x05 0x00, it may send the configured samCode. The first command prefixes samCode with two bytes that are set one by one in a ByteArray(2). The second wraps ByteArray(0) + samCode and stores its results in key_command and key_Result. At the end, msg is extended with (("" + ApduCommand.toHex(initCard))). In the read runnable, the FIND_CARD, SELECT_CARD and read-info failure branches each assign a hex string to findCardRes, readCardRes or idCardRes and never use it.

None of this changes what happens; it only adds noise. The unused conversions look like leftover debugging, and the naming doesn't match the camelCase used in the rest of the class. The shared base reader is getting the same treatment: hex literals instead of decimal ones, and wrap(samCode) instead of concatenating with an empty array. So I'll bring this class in line so both paths to the SAM read the same way.

I'm making small, local edits rather than pulling the SAM key setup out into a shared helper. The base reader's version has extra behaviour in the 0x10 branch (it sets useAltFingerCmd and isInnerCheckSupported), so merging the two would be a structural change and belongs in a separate piece of work. The prefix becomes byteArrayOf(0x12, 0xFD.toByte()), which is the same two bytes. The locals become keyCommand and keyResult2; a plain keyResult is already taken earlier in the same block. The msg concatenation loses the redundant "" + and the extra parentheses.

There are a few things I need to check before I rely on "no behaviour change". First, dropping the discarded bytesToHexString calls is only harmless if that function has no side effects, such as logging; it probably doesn't, but I'll look. Second, passing Constant.samCode straight to ApduCommand.wrap hands over the shared array itself rather than a fresh copy. If wrap ever modified its input, that would matter, so I'll confirm it only reads it. Third, if toHex can return null, "" + null and msg += null both append "null", so the result is the same either way. The length and index guards (size > 12, size < 10) stay exactly as they are.

A test should capture the bytes passed to sendAndReadSAM in the samCode branch. It should check that the first command wraps 0x12 0xFD followed by samCode, and the second wraps samCode alone. It should also check that the message given to initListener.onResponse is unchanged for a typical status reply. For the read path, it should confirm that FIND_CARD failing returns silently, while SELECT_CARD or the read-info step failing still posts READCARD_FAILE.